Our Jess userfunctions build return values from bare numeric type codes, such as 2 for strings and 512 for lists. That makes the code hard to read and review, and mistakes hard to spot. Each value's type should be stated by its named constant throughout, with no change in behaviour.

In ResponsibilitiesByID, the usage message is returned as new Value(text, 2), and the collected list as new Value(values, 512). Those numbers are Jess's internal type codes for STRING and LIST. They work, but a reader has to know the Jess type table to tell a string from a symbol. A slip like 1 in place of 2 would change what Jess code receives and would be easy to miss. Jess already exposes these codes as constants on jess.RU. So I'll import RU and use RU.STRING and RU.LIST, which keeps the runtime values the same. I won't add local constants or helper wrappers, since that would just duplicate what the library provides.

The same literals appear across the other userfunctions: tactics, ModuleOption, SameDecomposition, RestoreFactSet. Each needs the same treatment, checking what each number means (1 for SYMBOL, 32 for FLOAT). A test only needs to confirm the returned Value types stay the same, for example a short argument list still returns the usage string.